The calendar dialog class cannot be used from the rest of the app. It has its dialog, its date template and the code that shows the picker. But there is no way to initialize it over a parent activity with a title, and no callable way to open the picker with a day, month, year or explicit date range and wait for the result.

Callers need Initialize, the SetRange… calls and a minimum-age check, so that birth-date style inputs can be validated. The title should show above the picker. The start date should anchor the allowed range, and a separate default start date should be able to choose the day the picker opens on.

Right now the class declares its globals: the dialog params map, the activity, the b4xdialog, the b4xdatetemplate, the texts, the date and time ticks and the XUI. It keeps a static htSubs table and already holds the resumable sub for a range given by dates from longs. That sub shows the dialog and returns the chosen date, or zero on cancel or out of range. The other range resumables probably sit next to it, but I still need to check that each one exists with the signature I intend to call.

What is missing is everything a caller touches. There is no BA for the instance, no routine that sets the globals, and no Initialize. There are no public entry points that start those resumables, and no callSub. So the class cannot be constructed in any usable way.

I follow the same shape the other classes in the project use. An innerInitialize creates the BA once for the instance and loads htSubs only the first time, so the static table is shared across instances. In shell mode it then invokes _class_globals by reflection; otherwise it raises class_globals. The _class_globals routine builds fresh objects for the dialog params map, the activity, the dialog, the date template and the XUI. It resets three new fields: _title, _startdate and _defaultstartdate. The comment on them needs to say that a zero _defaultstartdate means the picker opens on the start date. _initialize(ba, parent activity, title) runs innerInitialize, stores the activity and title, and initializes the dialog and the date template against the class's own BA. Each SetRange… entry point builds its resumable with the arguments, resumes it once and hands back a ResumableSubWrapper, so callers can Wait For the result. I prefer that to making the methods block or fire events, because the resumable classes are already written for that flow. Since the class delegates nothing, callSub only sets the sender and returns SubNotFound.

The age check is _isunderminage. It takes the period from _startdate to now as the minimum age and the period from the template's picked date to now as the actual age. It returns true only when the minimum has more than zero whole years and the actual years are fewer. The strict Years greater than zero matters. A start date less than a full year back, or one in the future, means "no age rule", and the method returns false rather than rejecting every date. Whether _periodbetween behaves sensibly for a future start also needs a look in dateutils. Nothing in this method covers a cancelled dialog either: it reads whatever the template currently holds, so callers should only ask after a non-zero result.

Beyond this class, I need to confirm that the resumables read _startdate, _defaultstartdate and _title the way the field comment describes. I also need to confirm that the callers' arguments match the new signatures, including the List of days to exclude and the allow-current-day flag.

A test should pin down several things. After Initialize, the title is stored, and the start and default dates are zero. With a start date eighteen years back, a picked date seventeen years back gives true and one nineteen years back gives false. A start date within the last year always gives false. Each SetRange… call returns a wrapper that completes with zero when the dialog is cancelled.